The token store classes only expose applying and verifying an encryption key to their own subclasses. Code outside that hierarchy, which has to re-key or check a stored token, cannot call these operations. They should be callable on any token object, and the behaviour should stay as it is.

In AesSlotTokenStore, applyKey and verifyKey are protected final overrides. Each one loops over the TokenSlot entries in slots. Their parent, SlotTokenStore, is being widened to public for the same two methods, and so are AesTokenStore, CapToken and SxsToken. Java does not let an override narrow visibility. Once SlotTokenStore.applyKey and verifyKey are public, leaving them protected here is a compile error. So this class has to follow, and it is not a matter of taste.

I keep final and the method bodies exactly as they are. Only the access modifier changes. The declarations in the shared base, probably Token or OathToken, still need a look so the whole chain agrees. I also need to find any other subclass that overrides these methods, because it will break the build in the same way. A test should call applyKey and verifyKey from a class outside the package on an AesSlotTokenStore and check that both still return the same results as before.